The track-info runnables in Audio187029 are hard to read. The owner field is named this$0, the constructor parameter is a bare "o", and the toast duration is a raw 1 that needs a comment to explain it. Clear names would make the failure path obvious at a glance.

Right now Audio187029$19 keeps its activity in a field called this$0 and takes it through a parameter named o. On run it removes dialog 3 and shows the unable_to_get_track_info toast, passing 1 as the duration. A comment is the only thing that says 1 means Toast.LENGTH_LONG. Nothing is broken. The problem is the naming, and it repeats in the sibling classes $16, $17 and $18, which I'm renaming the same way so the group stays consistent.

I'll call the field and the constructor parameter owner. In place of the literal 1 I'll use the Toast.LENGTH_LONG constant and drop the comment, since the constant explains itself. The behaviour doesn't change: same dialog id, same string resource, same long duration.

The one thing to check is that nothing outside these classes reads the this$0 field. That's probably not the case, but it's worth a search. A test only needs to confirm that run still dismisses dialog 3 and shows a long toast with that message.